The current passport's login type should come only from the passport itself, meaning its name suffix and the login markers, not from a login type carried on the passport. Any unused passport field, and the update-check getter, should go from the tools class.

Right now getCurrentPassportType returns "" when there is no currentPassPort. Otherwise it first returns passPort.getLoginType() when that is non-empty, and only then falls back to the suffix check against BJMGFSdk.TRY_LOGIN_PASSPORT_POSTFIX and the later markers. That means two sources can disagree about the same passport. I'd rather not keep a field that exists mainly to short-circuit the rule-based answer. So I drop the early return and update the Javadoc so it no longer mentions the server case. I also remove loginType, with its getter and setter, from PassPort. Whatever sets it probably needs a look, so the build doesn't break on a dangling setLoginType call. The isOpenAppCheckUpdate getter also looks unused, though its callers still need checking before I remove it. The setter stays.

The derivation keeps its guard that getPp() is non-null before calling endsWith, so a passport without a name still falls through to the other markers. A test should pin three things. A null passport gives "". A passport whose name ends with the try-login suffix gives YCSDKLoginType.IS_GUEST. The other login markers still resolve as before.